The header titles in several detail and favourites screens still use string resources with the Merck Manuals brand in their names, both for the About screen and for the "About the Merck Manuals" label. The app is being rebranded, and these screens should refer to the About section in a brand-neutral way. Today they carry the old product identity. Users returning from the About section should see the neutral About title. Screens that compare the parent title against the About label should keep recognising it.

In this fragment, the title-restoring logic compares `parentTitle` against `getString(R.string.about_merck_manuals)` in two places. The first is the branch where the parent title is a real, non-About title. The second is the branch where the parent title is empty or is the About label. When the stored "Home" section equals "About", it sets the header to `R.string.about_the_merck_manuals`. These resource names tie the code to the old brand.

I'm switching these references to brand-neutral resources, `about_app` and `about_the_app`, instead of just editing the text of the old resources. If I only changed the text, the names would still say merck_manuals and mislead anyone reading the code. The same mapping is copied across FavNewsFragment, FavResourcesFragment, FavVideosFragment, ResourcePodcastDetailFragment and ResourceTablesFragment. Every copy has to change together. If a copy is missed, the string comparison fails, and an About parent title gets treated as a real parent title and routed into the wrong branch. The strings resources must define both new names, probably in every localized values folder. The old names should only be removed once nothing references them, and that still needs a look across the project.

The branching order and the other "Home" mappings stay as they are. There is one edge case. `parentTitle` is passed in from elsewhere, so whatever code sets it for the About page must use the same new label, otherwise `equalsIgnoreCase` won't match. A test should open a page with `parentTitle` set to the About label and with "Home" set to "About". It should then assert that the header shows the `about_the_app` text, and that an empty parent title still falls through to the empty/About branch.